SetupEventHandler handles the user-info request through retrofit types with unclear names: an unlabeled callback interface, an opaque call type, and a response class whose body is read through a bare field. This is hard to read and easy to misuse. The handler should use Retrofit's standard callback, call and response API, with unchanged behaviour, so the code is understandable and maintainable.

Right now SetupEventHandler implements retrofit2.e alongside retrofit2.f_2, E1_2 and RequestBodyProvider. Its onFailure and onResponse take retrofit2.c_2 and P_2, and onResponse reads the payload through the raw field response.b before casting it to SaUserInfoResponse. I can't tell from these names what they are meant to be, which makes this handler hard to follow. I'll implement Callback<Any?> and take Call<Any?> and Response<Any?>. Then onResponse reads the body with response.body() and keeps the nullable cast to SaUserInfoResponse, so a null body still falls through the same null check. The age and minimum-age logic and the PLogger error logging in onFailure stay as they are. I'm using Any? as the type parameter instead of SaUserInfoResponse because host is cast per callback and the handler may serve several requests.

Other places probably still need a look: whoever enqueues this handler has to pass a Call whose generic type fits Callback<Any?>. Any remaining references to retrofit2.e, c_2 or P_2 elsewhere also need updating. A test should feed a Response with a SaUserInfoResponse body, a null body, and a failure, and confirm the age check runs, is skipped, and logs, respectively.